The club albums screen shows albums as a plain vertical list of cards, one below another. It should instead show them as the app's usual two-column grid of album cards, and tapping a card should open that album. The loading spinner, the red error text and the "Нет альбомов" message for an empty club should still appear as they do today. This matters because albums are picture-heavy: a grid shows more of them at once and matches how albums look elsewhere in the app.

Today AlbumsScreen collects the view model's uiState into a plain value and fills a LazyColumn. It shows an item for the progress indicator while loading and one for the error text if there is one. When loading is done and the list is empty it shows "Нет альбомов". Otherwise it shows one AlbumCard per AlbumListResponse, wrapped in an AlbumSelectAction for the click. That gives a single column, and the card, its click wiring and the unchecked list cast all live in this screen.

I want the app's own two-column album grid here: F.Grid.verticalGrid with two columns, built by AlbumListBuilder at kind 0 and opening the album by its id through onAlbumClick. The builder draws from the state itself rather than from a snapshot, so I keep the collected State object (the Y.W_2 cast is an unclear name, but it is what the builder takes) and pass it along with the click callback and the current composer. For the screen's own messages I read state.value as AlbumsUiState. The status lines now sit in a plain Column above the grid instead of being lazy items. Their conditions stay the same: a spinner while isLoading, red text for a non-null error, and the empty message only when not loading and albums is empty. I should still check whether the grid scrolls by itself, since the Column does not. Card and AlbumListResponse are no longer used here, so their imports go. The create dialog and the top bar are untouched.

A test should go through the services tab into a club's albums with a couple of albums seeded. It should assert that their titles appear, that tapping one moves to the album route, and that a club with no albums shows "Нет альбомов".